Picking a photo from the gallery with cropping fails when the external storage folder for the temporary photo does not exist yet. Today that folder is only made on the camera path. The gallery path should be able to create its temp file too, so cropped picks work on a fresh device.

Today the temp file helper builds ObjPhotoF as TEMP_ObjPhoto_FILE under the external storage root and calls createNewFile. It does not create the parent folders. Per the field's comment, those folders are made only in pickFromCamera. So if the gallery pick runs first on a device where the temp folder does not exist, createNewFile throws an IOException. The crop output then points at a file that was never created. I could copy the mkdirs into the gallery path as well. Instead I'll call getParentFile().mkdirs() right before createNewFile in the temp file helper, so every caller gets the folders. It is harmless when they already exist, since mkdirs simply returns false. I'll also update the comment to say the folders are created in getTempFile.

In the test for the crop pick, the manual mkdirs before copying the picture can go. Instead the test should assert that the output file already exists right after the ACTION_PICK intent is sent, before any result is delivered.